The spec-selection dialog misbehaves when it is used quickly or reopened. When spec data is reloaded repeatedly, older full loads keep running and can overwrite the dialog with stale results. Each time the action loading animation starts, its visibility handling stacks up again. The minus button only stops at exactly one, so a count that is somehow below one can still be decremented. The dialog should always show the latest full load, handle the loading overlay cleanly, and never let the count drop below one.

Today every data load subscription is added to compositeSubscription and nothing is ever taken out. A second full load therefore runs alongside the first, and whichever finishes last wins, even when it is the older request. In startActionLoadingAnimation a new AnimatorListener is attached to actionLayoutAnimator on every call. Listeners pile up, and the old ones still toggle rlActionLoading's visibility. The minus handler returns only when currentCount == 1, so a count of 0 or below is not guarded.

For the loads, I keep a reference to the last full-load subscription. When a new load has updateAll set, I remove the old one from compositeSubscription before adding the new one. I believe CompositeSubscription.remove also unsubscribes, so that cancels it. Header-only updates must not cancel a pending full load, since only the full load builds the spec groups, and they must not replace the stored reference either. For that reason I track only updateAll loads rather than cancelling every earlier subscription. The reference is assigned after the add, and a short comment explains why header updates are left alone. For the animator, calling removeAllListeners before addListener is the simplest fix. I still need to check that nothing else in the file attaches a listener to that animator that would be lost. The minus guard becomes currentCount <= 1.

Tests should pin down four things. Two back-to-back full loads apply only the second result. A header-only update during a full load lets that full load finish. Starting the animation twice leaves one listener. Minus at count 1 or lower does nothing.